Two local variable names in the Utility class are misleading. In the HTTP GET helper, a String variable is named `URL`, the same as the `java.net.URL` class it is passed to, which makes that code confusing to read. In the notification-clearing code, the preferences handle for "GCMReceive" is named `pref_addFriend`, which suggests the wrong purpose. Both should be renamed clearly, with no change in behaviour.

In the GET helper, the request string built from `builder` is held in a local String named `URL` and then passed as `new URL(URL)`. Java resolves this correctly, because the type position and the expression position are looked up separately. Still, a reader has to stop and work out which `URL` is meant. I'll rename it to `requestUrl`, which says what it holds and follows normal camelCase. Renaming the class reference isn't an option, and a fully qualified `java.net.URL` would only add noise. Both the assignment and the constructor argument need the new name. I'll check for any later uses of the old name further down that method.

Further on, the preferences opened under "GCMReceive" are stored in `pref_addFriend`, but the code removes the `TargetUserID` entry as notification state, so the name is wrong. I'll call it `gcmReceivePrefs` and update the `edit()` call. These are purely local renames, so no behaviour changes. A successful compile plus the existing tests should be enough.